The "My" screen activity no longer builds against the project's current package layout. It imports CommonToolsAdapter, DataCache and MenuItemAdapter from app.main.core packages. It also relies on unclear short names for the list adapter base class, the click-listener setter, the Glide circle-crop option and the toast call (a_2, h0, e_2.p0, ToastUtils.t). The report adapters are moving to the standard BaseQuickAdapter and Glide APIs. This screen should do the same and use the relocated classes, so it compiles and reads clearly. The menus, click handling and avatar loading should behave as before.

Right now this activity builds its menus from two kinds of adapters. The integral and common-tools lists use MyIntegralAdapter and a CommonToolsAdapter imported from app.main.core.adapter. The order, family, account and "other" lists each use a MenuItemAdapter from app.main.core.support.data.menu, all inflating R.layout.item_rv_myintegral_item2. Click handling is wired through a method called h0. The DebouncedItemClickListener callbacks receive an adapter typed as a_2<?, ?>. The avatar is loaded through Glide with an option built by d.g.a.n.e_2.p0(). None of those short names say what they are. The sibling report adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter, Glide's RequestOptions and app.storage.prefs.SpUtils. They now use convert, getContext, load, apply and into. Once that happens, a_2 and its friends stop being the shared vocabulary, and this activity has to follow.

The base-class change mostly comes down to names. h0 is the item-click setter, so it becomes setOnItemClickListener on every adapter. The four anonymous DebouncedItemClickListener overrides and the two lambdas keep their switch bodies untouched. The onDebouncedClick signature has to take BaseQuickAdapter<?, ?> instead of a_2<?, ?>. That only compiles if DebouncedItemClickListener in app.media is updated to the same parameter type, so I need to check that file together with this one. The lambdas for accountAdapter and otherAdapter infer their types from whatever listener interface setOnItemClickListener expects, so they should come along without edits.

For the menu lists, I could keep a MenuItemAdapter somewhere. But the project already has a CommonToolsAdapter under app.integral that takes a layout id and a list, which is the same constructor shape used here. The tools adapter for the top grid, meanwhile, now lives in app.adapter3. Two classes now share the simple name CommonToolsAdapter. So I import the app.adapter3 one and fully qualify app.integral.CommonToolsAdapter for the four menu fields and their constructions. Reusing the existing class avoids a duplicate adapter. I still need to confirm that app.integral.CommonToolsAdapter binds item_rv_myintegral_item2 the way MenuItemAdapter did, because the order, family, account and other lists depend on it.

The Glide call becomes RequestOptions.circleCropTransform(), which I take to be what e_2.p0() meant for a round avatar. I would confirm that visually. ToastUtils.t becomes ToastUtils.showLong for the "开发中..." message. I'm not certain t was the long duration, so that is worth a quick look. DataCache now comes from app.report. The card handler on binding.cvKf calls DataCache.shareReportDemo() instead of DataCache.clear(). The comment above it still says tapping the card clears the in-memory cache. I need to read what shareReportDemo actually does and make the comment match it, or change the call back.

The position-based switch logic stays as is: open MemberActivity at position 0 of the integral list, EEGDeviceFoundingActivity from the tools list, the mid checks in the family and account handlers, and WebViewActivity for invites. The bodies don't change, only the wiring around them. One edge case is that positions depend on how initPresenter fills each list. That ordering depends only on the lists, so it isn't touched.

A test should check four things. Each of the six lists gets an adapter with a click listener attached. Tapping position 0 in the integral list starts MemberActivity. Tapping position 1 in the other list shows the in-development toast. A non-empty header image loads into ivLeft with a circle crop while myAvatarText is hidden. A check that cvKf's click triggers the intended DataCache behaviour would pin down that last ambiguity.